The post detail screen calls unclear single-letter methods on AQuery to get the like button's view and to set the reply hint text. These no longer resolve against the library the app builds with. They should use the library's named calls, and the like button and reply hint should behave as before.

In this activity, when myWonder is not 1, the code sets the like image and then calls b() to reach the view and attach this as the click listener. When a nickname is present, the reply dialog calls a(...) on the replyHint query to show the ReplyHint string followed by the nickname. From context, b() means "get the view" and a(String) means "set text". I'll map them to getView() and text(). I could switch the like button to clicked(this), which matches the clicked(null) in the other branch. I'd rather keep the direct setOnClickListener through getView() so that only the broken calls change.

Behaviour should stay the same. A null nickname still leaves the hint hidden, and the already-liked branch still gets no click handler. The same renames are needed across the project wherever these calls appear: a to text or clicked, i to image, j to getImageView. Elsewhere the recycler view's empty-view and floating-button listener setters also need replacements. A test should check three things: tapping like triggers onClick only when myWonder is not 1, the hint text is exactly the ReplyHint string plus the nickname, and the hint stays hidden when the nickname is null.